Many activities fail to build because they look up the content container through `R.IdRes2.root_content_fl`, and the R class does not resolve that. These screens need to find the container through the normal resource id again, so they compile and bind their layouts.

Each of these activities calls `setContentView` and then builds its view binding. It finds the `ViewGroup` with id `root_content_fl`, takes child 0 and binds the generated binding class to it. The lookup goes through `R.IdRes2.root_content_fl`. That nested class name is unclear, and it is not the standard `R.id` place where resource ids are generated. Because of it the reference breaks, and it breaks in the same way everywhere it is used. The fix is to use `R.id.root_content_fl` and keep the rest of the binding expression as it is.

I am not adding a helper in `BaseActivity`, although the pattern is the same in every activity. Swapping the reference in place keeps this change mechanical and easy to review. The change is not limited to this one activity. It has to cover ApplyDetailActivity, FeedBackInputActivity, StoreListActivity, SignDetailsActivity, FeedBackHomeActivity and several others, plus any remaining file that uses `R.IdRes2`, so I still need to search the project for it. A build with no unresolved references is the main check. A simple launch test that the binding's views are non-null would confirm that the container still holds the inflated layout as its first child.